WelcomeCardView's fields for the deal-collection custom message creator and the mobile tracking logger are never populated. Any code that uses them meets null, so welcome card messages and tracking break. These dependencies should be supplied by the Toothpick setup the view already uses.

WelcomeCardView already imports toothpick.Toothpick, so it probably opens a scope and calls inject on itself during construction or setup. Toothpick only fills fields that carry the javax.inject Inject annotation, though. dealCollectionCustomMessageCreator and logger are plain package-private fields with no annotation. The injection call therefore skips them, and they stay null. Anything that builds custom messages or logs tracking events through them will crash or silently do nothing.

The smallest fix is to annotate both fields with Inject and add the javax.inject.Inject import. I don't need a constructor parameter, because a View is inflated from XML and can't easily take injected constructor arguments. Field injection fits how the class already works. I still need to check that the Toothpick.inject call runs before either field is used, and that the active scope has bindings for DealCollectionCustomMessageCreator and MobileTrackingLogger. A test should inflate the view with those bindings in place and assert that both fields are non-null after injection.